The SDK sources import Gson, LogUtils and ReflectUtils from in-house package paths under com.zenrotor.huounion.sdk (gson, util) instead of the libraries the project depends on. These imports should point at the upstream Gson and blankj utilcode packages so the payment class compiles against the same libraries as the rest of the SDK.

The payment class, HuoUnionPay, imports Gson from com.zenrotor.huounion.sdk.gson and LogUtils and ReflectUtils from com.zenrotor.huounion.sdk.util. The user, fetcher, helper, callback and UI classes are moving to com.google.gson.Gson and the com.blankj.utilcode.util versions, and Callback is moving to plain retrofit2. If this class keeps the in-house paths, it ends up out of step with the others. It could also fail to compile if those in-house copies go away. I only swap the three import lines. The class already imports EventDispatcher from the sdk.event package, so nothing else in its import block needs changing here.

One risk is that calls in the class body depend on method signatures of the old helpers. I still need to check that each LogUtils and ReflectUtils call maps onto the blankj API, for example reflection lookups and log overloads. Gson usage should behave the same. A build of the module, plus a quick pay call that logs and serializes an OrderInfo, would confirm the switch.